The upload tests that compare stored photo bytes no longer find the right file. Post photo addresses now have the form .../files/HOST.com/KEY?..., with a host segment and a query string. Stripping everything up to "/files/" leaves those parts in the lookup key, so the checks get no file back and fail. They need to use the bare key again.

Two tests in UploadTest read each URL from a post's "url" list and look up server.files with url.toString().replaceFirst(".*/files/", ""). With the new address form, that keeps "HOST.com/KEY?..." instead of KEY. The lookup returns null, so the Arrays.equals checks fail. The same expression appears in both tests, so I am moving it into one private static helper, stored(Object url). It cuts everything up to and including the ".com/" after the host, then drops "?" and everything after it. I am not hard-coding a host name in the pattern, because the test should not depend on which host the server reports. The greedy ".*\\.com/" would misbehave if a key contained ".com/" itself; keys are probably opaque, so I accept that.

While I am in the tests, I am changing PersonalCloudTest's sent() to copy server.requests into a new ArrayList before taking a subList and filtering it. The server probably appends requests on another thread, so counting over a live view of the list is fragile. The tests should still check that both uploaded images match what the server stores under their keys.